Across the activities, API calls pass the HTTP method to sendRequest as a bare literal 1. Nobody reading the call can tell that it means POST. The calls should name the method explicitly so the intent is clear and does not depend on remembering what the number stands for.

In this password activity, both branches on modifyType call request.sendRequest with the literal 1 as the method argument. One branch goes to change_login_pwd.php and the other to change_pay_pwd.php. The same magic number appears at call sites in many other activities. Volley's Request.Method.POST is probably that same integer, so replacing the literal with the named constant should keep the behaviour and make the meaning obvious. It is worth confirming that sendRequest forwards this int straight into a Volley request. I use Volley's own constant rather than adding a project-level one, because the request layer is probably built on Volley already. That keeps a single source of truth for the value.

This file needs the com.android.volley.Request import. The same substitution has to be applied consistently in every other activity that passes 1. No condition or parameter changes, so showLoading and the map contents stay as they are. A test should check that both password endpoints are still sent as POST with the same parameters.